The `ipc$super` fallback methods across the codebase name their string parameter inconsistently: `signature` in some classes, `s` (with varargs `os`) in others. The aim is one descriptive name everywhere, so these near-identical helpers read alike and are easier to review.

In AccsRecovery, `ipc$super` takes the receiver, a string it calls `signature`, and varargs `args`. It computes the string's hash, then throws an InstantReloadException whose message reports the string, its hashcode and the class path, all inside a try that rethrows through `rethrow$`. The same method exists in many other classes. There the string is called `s` and the varargs `os`, or it is called `signature` as here. The string is what the message calls the value the "String switch" looks up, so I'll call it `methodName` and use `args` for the varargs. That matches the readable form some classes already use for the varargs. The rename is purely cosmetic.

I won't fold these into a shared helper. Each copy embeds its own class path in the message, and the try/rethrow shape differs slightly. The anonymous TimerTask in HomeCircleNavViewHolder, for example, has no try. A rename keeps behaviour identical: message format, hash call and exception type are unchanged. Every class with this method needs the same edit, including ones not yet touched. A test would only need to confirm that the thrown message still includes the passed string, its hash and the class path.